Resuming an episode must hold up when the viewer moves around inside the player. If I stop partway through an episode, pick an earlier episode from the player's episode list, watch it for a while and then press "next episode" to go back, the episode should pick up where I stopped, not from the start. The existing check only covers the straight path: play, leave half-seen, come back. Episode-hopping in the player is common, and it is exactly where a lost or overwritten resume point would show up.

In ExoPlayerActivity, reaching state 3 calls resume() and reaching state 4 calls playNextEpisode(). Resume points live in DatabaseHelper under "epi_seek", keyed by episode id and title; the existing test checks hasSeek("epi_seek", "50101", "Arrival"). The season test already covers one path: Arrival saved half-seen, then finished, forgotten, and followed by Storm. It never covers a second episode's point surviving while another episode plays.

I want to exercise the full path. Storm is seeked to 1,350,000 ms. The activity is paused and resumed, which probably writes the point. Then iv_play is pressed, ll_channels_list is pressed, Arrival is picked from episodeList, the list is closed, and Arrival plays for a minute of looper time. After that, iv_next should land on Storm. The risks are that Arrival's minute of playback writes over Storm's entry, or that the resume() call at state 3 misses when the episode is reached through next rather than from the details screen. Both need a look in the save and restore code, since the key must stay per episode. I keep this in the same test rather than building a new fixture, because the season list and player are already set up there.

The test should pin three things: the title reads "Storm" after next, the player reaches state 3, and the position sits within one second past 1,350,000. The window allows for the player's own small drift after the seek while still catching a restart from zero or a wrong episode's point. Advancing the clock needs ShadowLooper.idleMainLooper with a TimeUnit, so both imports come in.